In the style-3 selection adapter's onBindViewHolder, the bound row object is held in a local variable named just `o`. That name is easy to misread as the digit zero or confuse with other short locals. It also makes the binding code (title, duration, image URL, corner badge) harder to scan. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: no change to what gets displayed or when.

onBindViewHolder fetches a TencentStyle3Target from data at the given position and keeps it in a local called `o`. It uses that local for the title check and text, the formatted duration, the image URL handed to ImageLoader, and the CornerAdapter built for cornerStrategy. A single-letter `o` tells a reader nothing about what it holds. It also looks like `0`, which is a real nuisance in a method that already does many visibility and focus checks.

I'll rename it to `item`, the common term for the row model in adapters. I'm keeping it a plain rename rather than splitting the binding into helper methods or caching getters. The request is purely about readability, and a wider refactor would risk altering the focus and selection behaviour documented in the comments. Every reference within the method has to move together: the TextUtils.isEmpty check, both setText calls, PlayerTimeUtils.timeFormat, the ImageLoader builder argument and the CornerAdapter constructor. One missed use would simply fail to compile, so the compiler guards completeness. I should also check that `item` doesn't already shadow a field or another local in this class before settling on it.

No logic changes. The empty-title branch still sets an empty string, and the tidbit case still hides the corner. No new test is needed beyond confirming the module builds. Any existing adapter or UI tests should pass untouched.